In the search result click handler, a local variable named `data` hides the adapter's own `data` list. The method then has to reach the list through `this.data`, which makes it confusing to read and easy to break. Rename the local so each name means one thing, with click behavior unchanged.

Right now `onItemClick` takes `data[position].bean` into a local called `data`. After that, the `when` has to use `this.data[position].itemType` to get back to the list, while the three branches read fields such as `political_modulecode`, `teacher_casescode` and `courseid` off the local `data`. It works, but the name means two different things within a few lines. Anyone editing it could easily drop the `this.` or read the wrong `data`.

I'll rename the local to `bean`, which matches the property it comes from, and update the three `start` calls to match. The early return on a null bean stays, and the `when` still reads the item type from the list, so behavior is the same. The same kind of naming cleanup is going into the theme adapter's image URL variable. There is no logic to test. A quick check that tapping a module, case and course result still opens the right screen is enough.